The mod's block age processor says it is the vanilla block-age processor type. Structure serialization then encodes it with the vanilla codec, so its extra mossiness setting is lost or encoding fails. The processor needs its own identity so it round-trips through its own codec.

Right now `m_6953_()` returns `StructureProcessorType.f_74462_`, the vanilla block-age type. When a processor list is serialized, the type dispatch looks up the codec from the returned type. That means our `ModBlockAgeProcessor` is handed to the vanilla codec, which knows nothing about the subclass. The `CODEC` in this class, which already carries `mossiness` through, is never used for encoding. Decoding from the vanilla id would also produce a plain vanilla processor, not ours.

The simplest fix that keeps everything in this class is a static `StructureProcessorType` constant. I register it in `Registry.STRUCTURE_PROCESSOR` under the "enchanting_overhauled:block_age" id, supplying `() -> CODEC`, and return it from `m_6953_()`. Registering through the vanilla registry helper `Registry.m_122965_` is odd this late in the mod lifecycle. I still need to check that class loading happens before the registry freezes, probably by touching the class during setup. A test should encode and decode a processor with a non-default mossiness and confirm the type id and value survive.